The generated serializers decide whether to skip a field that still holds its default by asking the output only about the whole class descriptor, never about the specific field. So a format cannot choose per field, for example to always write `provider` but skip an empty `desc`. Each class also opens its structure through an unclear helper on the encoder and decoder rather than the standard structure-begin call. I want each skip-if-default decision made per element, and every serializer (VoiceOption, TrialReply, CallLog and the rest) to open structures in the standard way.

Right now `VoiceOption`'s serializer writes `id` and `name` unconditionally. Then, for `gender`, `desc`, `dialect`, `recommended` and `provider`, it writes the value only if `output.y(descriptor2)` is true or the value differs from its default. The defaults are "", "", "", false and "qwen". Because `y` receives only the descriptor, it gives the same answer for every field. The per-field question a format actually answers, whether it should encode the default for element i, is never asked. Both `serialize` and `deserialize` also get their composite objects from `encoder.a(...)` and `decoder.a(...)`. It is unclear what those helpers do beyond starting the structure.

My plan is to ask `shouldEncodeElementDefault(descriptor, index)` for each optional field, passing the same index the following write uses (2 through 6 here). I will also build the `b_2` and `yd.a_2` wrappers directly around `beginStructure(descriptor)`. I considered keeping `y` and adding an index argument to it, but that would still leave a helper whose meaning is unclear. The standard per-element query says exactly what it means.

The index passed to the query has to match the index of the element being written, or a field will be skipped based on another field's rule. The default literals must still match the constructor fallbacks, so skipped fields decode back to the same value. `recommended` is a boolean, so for it the check is simply whether it is true.

The same rewrite has to happen in `TrialReply`, `ExamplesResult`, `CallLog`, `Composed`, `Drawn`, `AvatarPreset`, and probably other serializers that still need a look.

A test should encode a `VoiceOption` holding all default values with defaults off and check that only `id` and `name` appear. It should then encode the same value with defaults on and check that all seven fields appear. Finally, both outputs should decode back to an equal object.